An SMS reply containing a line whose last parenthesised group has no "=" currently breaks status parsing, because the key/value extraction assumes one is present. Such lines should simply be ignored. Separately, resetting synchronisation should also clear the in-progress state, so the app never looks stuck mid-sync after a reset.

When parsing a reply, the code splits the message on newlines and looks at lines that contain "(", "=" and ")". It takes the substring from the last "(" and reads the key from position 1 up to `data.indexOf("=")`. The line-level check only proves an "=" exists somewhere on the line, not inside that last group. For a line like "A (x=1) note (ok)", `indexOf("=")` returns -1, and `substring(1, -1)` throws. The fix is to check `data.contains("=")` before writing to `controlData` and skip the line otherwise. I want to skip rather than fall back to an earlier group, because the existing comment says only the last group counts. I'll update that comment to mention the skip.

In `resetSynchro`, `setSynchro`, `synchroDone`, `doneReady` and `synchroStep` are all reset, but `synchroInProgress` is not, so it can stay true. I'll clear it there as well. Tests should feed a message whose last group lacks "=" and check there is no exception, that other lines still parse (e.g. "Out1 on (C1=1)" gives C1 → 1), and that `synchroInProgress` is false after a reset.